A movie purchase with a payment method that asks for the purchase PIN never completes. After the PIN is verified, the flow should go straight on to the payment, carrying the user's entered parameters (keyed by input-parameter key), so the purchase finishes and its result shows.

Today `ActionCallback` takes a `Map<String, String>`, and on success it calls `viewModel.submitParameters(params)`. But `PaymentViewModel.verifyPinAndPay` receives a `Map<InputParamKey, String>` and hands it to `new ActionCallback(this, parameters)`, so the types disagree. `submitParameters` is probably the entry point that decides whether a PIN check is needed. Routing back through it would likely start the verification again instead of paying. What should follow a successful `VerifyPurchasePinRequest` is `requestPayment`. That method posts loading and then runs `GetPaymentRequest` with `PaymentCallback`, using the same map.

`requestPayment` is private, so from the callback I reach it through the static accessor `access$requestPayment`. Its name is unclear, but it keeps the method private and avoids widening the view model's API. The `Void` body is ignored, and `onError` stays as it is. `MoviePurchaseViewModel.submitPaymentParameters` also has to take `InputParamKey` keys. A test should drive the invoice method through the dialog, enter the PIN, and check that the payment request runs after verification and that a successful result reaches the dialog.